Many of the app's screens cannot work because the repository they depend on offers no way to fetch or change their data. This covers the dashboard, monitor detail and monitor list, maintenance windows, API keys, notification contacts, incidents, a project's error events and ingest keys, and the admin pages for quota requests, plans and organisation subscriptions. Loading or acting on any of these fails. The repository should expose every backend call these screens and their view models need, with results in the form they already expect, so the screens load and their actions take effect.

Today the repository offers only a few calls. It can update a project, and it can fetch announcements, channels, error groups, ingest keys and projects. Its calls come in two styles. Some take a continuation and go through `call` or `suspendWith`; these are meant for the load tasks that `SuspendTask2` and the `RepositoryLoadTask` subclasses start. The rest are plain suspend functions that the view models call from their own coroutines. The new monitor detail, dashboard, maintenance and API key models and the load tasks already call methods the repository does not have, such as `monitorList`, `incidentList`, `monitorIncidents`, `channelList`, `errorEvents`, `ingestKeyList`, `pauseMonitor`, `putMonitorNotifications`, `maintenanceWindows` and `createApiKey`. So the gap is in the repository, not in the screens.

I am keeping the split that already exists. Anything a load task drives takes a `ba0` continuation, and anything a model launches itself is a suspend function, returning the `ApiResult` except `errorGroups`, which returns a `StatsChunk`. The load tasks hand their own block in as the continuation and use its result directly, so the continuation form has to stay. The models' action helpers, such as the `send` in the monitor detail model and the `change` in the maintenance model, simply await an `ApiResult`. Where a caller already uses a method name, I use that name even when it reads oddly. For example, the admin quota resolution is `createEntry` and the quota list is `loadEntries`. Renaming them would mean touching callers, and I would rather check those callers first.

Several screens want a bare list in their load state, not the response wrapper. Examples are the monitors as a `List<MonitorDto>`, incidents as a `List<IncidentDto>`, and channels, ingest keys, plans, quota requests and organisations. Instead of unwrapping in each model, I add a small private `picked` helper. It maps the data of an `ApiSuccess` through a selector and returns any failure untouched. The casts to `MonitorsResponse`, `IncidentsResponse` and the others are safe only on success, and that is why the helper leaves errors alone. Calls whose screens want the whole response stay unwrapped: error events, contacts, maintenance windows and API keys.

A few details need care. `incidentList` passes its state and limit through with no monitor filter. The dashboard asks for the 10 latest incidents with no state filter, and separately for the open ones. `monitorIncidents` passes only the monitor id. `errorEvents` asks for the newest 50 starting at offset 0. The admin `patchPlan` has the same name as the API method it wraps. Inside the `call` block the API is probably the receiver, so the inner call should resolve to the API's method, but I want to confirm that rather than risk unbounded recursion. `getStatusPageUptime30Days` has no backend endpoint behind it. It therefore always returns `ApiError(null, "unsupported")`, and `OrgTimeZoneLoader` should then show no daily uptimes instead of failing.

`getMonitorStats` and `getOrg` serve `OrgTimeZoneLoader` through the maintenance model. I need to check that the API interface actually declares every endpoint used here, with these parameter orders, and that the request DTOs exist with these constructors. That covers the incident update, incident patch, plan patch, subscription upsert, quota resolution and monitor notifications. The import list grows to match.

Tests should check four things. First, `picked` unwraps a success and passes an `ApiError` through as the same object. Second, the incident calls send the intended state, monitor id and limit. Third, the uptime call always reports "unsupported". Fourth, each dashboard and detail load kind reaches its matching repository call and ends up in the right state field.